The preference-writing lambdas in the player settings, such as the one that stores a channel's audio offset, implement the coroutine Function2 contract through methods with unclear one-letter names (k and t) and a raw Function2 type. This makes them hard to read and hard to call or test through the standard kotlin interfaces. They should expose the standard invoke and invokeSuspend entry points under a parameterized Function2, with unchanged behaviour.

StoreChannelAudioOffset extends SuspendLambda and declares a raw Function2. Its two overrides are named k and t. k casts the preferences to C1.b_2 and the continuation to Continuation, calls create, and then calls t with Unit.INSTANCE. t checks the result with ResultKt.throwOnFailure and then edits the CHANNEL_AUDIO_OFFSETS map on the mutable preferences. These names do not match what SuspendLambda and Function2 declare, which are invokeSuspend and invoke. I want the class to override the real contract so that the coroutine machinery and any caller reach it through the standard names.

I rename k to invoke and t to invokeSuspend, and I type the interface as Function2<Object, Object, Object> so the Object-typed invoke really overrides. I keep everything else as it is: the casts, the create call, throwOnFailure, and the map edit. The sibling lambdas need the same treatment: StoreAfrSettings, StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault and StoreSoftwareDecoderFlag. Any code that still calls k or t directly probably needs a look. A test should invoke the lambda through Function2.invoke on a mutable preferences object. It should check that only the target channel's offset changes and that the other channels' entries stay as read.